Several view binding classes can't actually be used the way view bindings normally are. In TeamPartialRunViewBinding, only bind and the three-argument inflate work. Calling getRoot(), getRootLayout() or the one-argument inflate(LayoutInflater) logs a SEVERE "Shaking error: Missing method" message and then throws a RuntimeException. As a result, a screen that inflates this layout the usual way crashes. It can't hand its root view to a parent or adapter either. These methods should behave like standard generated bindings: return the root and inflate without a parent.

Right now TeamPartialRunViewBinding stores its ConstraintLayout in rootLayout, and bind and the three-argument inflate fill it in correctly. Even so, getRootLayout() and the overridden getRoot() both log to the "[R8]" logger and throw. The one-argument inflate(LayoutInflater) does the same. The class doc comment records these throws as if they were intended behaviour. They are really just stubs sitting where the normal bodies should be. Any caller that follows the usual ViewBinding pattern, inflate(inflater) and then setContentView(binding.getRoot()), fails at runtime. The other binding classes in the same change have the same fault.

The fix is to make both root getters return rootLayout. The one-argument inflate should delegate to inflate(inflater, null, false), which is the standard convention and reuses the inflate-then-bind path that already works. I don't want to duplicate the inflation logic. I also don't want callers to fall back on holding the view they passed to bind; the interface contract is getRoot(). Passing a null parent with attachToParent false is the correct case for a parentless inflate. Layout params then come from defaults, which matches the usual generated behaviour. The doc comment that describes the throwing behaviour has to go, and so does the getRootLayout comment. The Logger import probably becomes unused in this file, so I should check that nothing else here still uses it.

A test should inflate through the one-argument overload and check that getRoot() and getRootLayout() return the same non-null ConstraintLayout. It should also check that neither call throws. Finally, it should confirm the three child views are found by bind, just as they are through the three-argument path.